The `invoke()` in `VelaStatePairThunk` is hard to follow. It routes every result through a throwaway `Object` local, and its first state sits in a generic `Object` that each branch has to cast back to `g2.i1`. I want it to read directly, with each branch returning its call, and behaviour left exactly as it is.

Right now `invoke()` reads `selector`, `callback`, `state1` and `state2` into locals. `state1` is held in an `Object` called `object2` and cast to `g2.i1` at each of the three call sites. The result of `profileSubPageRow`, `profileSubPageBlock` or `profileSubPageAction` goes into a shared `object` variable and is returned straight after. The cast only has to be written because of how the local is typed. The field is assigned to the local with no cast, but any reference can go into an `Object` local without one, so that does not show it is a `g2.i1`; typing the local that way is cheap and removes the casts only if the field is one.

I'll rename the local to `firstState`, type it as `g2.i1`, and have each branch return its call directly. I'm keeping the switch shape as it is, including the empty `case 0` that falls through to the row call after the switch, so the mapping stays the same: 0 gives the row, 1 the block, and anything else the action. The argument order stays callback, then `state1`, then `state2`. The sibling thunks get the same tidy-up. A test should pin down that each selector value still reaches the same callee with the same arguments.